Log lines queued for writing can be lost, duplicated or crash the writer. The runnable posted to the handler adds entries to a shared list while the writer thread checks and takes entries from that same list, with no coordination between them. Log writing should stay reliable and in order under concurrent use.

Right now `haveTask()` runs on the writer's thread. It checks `mlogArrayList.size() > 0`, reads element 0 into `mLog`, then removes element 0. Meanwhile the runnable posted through `mHandler.post` calls `mlogArrayList.add(log)`, probably on another thread. If the list is an ordinary ArrayList, an add can interleave with the check-get-remove sequence. That can corrupt the list's internal state, throw an index exception, or drop an entry. The check, read and remove have to happen as one step.

I'll lock on `mlogArrayList` itself, around the whole check-and-take in `haveTask()` and around the add in the runnable. Swapping in a synchronized or concurrent collection would protect each single call, but not the size-then-get-then-remove sequence. Locking the list object keeps the fix local. Any other place that touches the list still needs a look to be sure it takes the same lock. A test should have many threads logging at once and check that every line is written exactly once, in the order each was added.